While a feedback submission is still in progress, or after it fails, the feedback screen forgets what the user entered. The comment field goes blank and the rating is probably reset too. The screen also stops treating the feedback as an existing one, so the next submit creates a new feedback instead of updating the saved one. A pending or failed post should leave the typed rating, the comment and the existing or new state untouched.

In FeedbackViewModel, `rating`, the comment LiveData and the existing-feedback flag are each MediatorLiveData fed by both `loadedFeedback` and `postedFeedback`. `postedFeedback` emits null while a post is still loading or has failed, because there is no feedback yet in those cases. Every one of these observers still reacts to that null. The comment source posts `it?.content ?: ""`, which clears the typed text. The flag posts `it?.id != null`, which turns false, so a failed update of an existing feedback later goes out as a new post. `rating` passes the null into the shared `FeedbackViewModelRatingObserverClosure1x1`, which probably overwrites the user's rating. The fix is to drop null only from the `postedFeedback` side. `loadedFeedback` keeps its current handling, since a null load really does mean there is no feedback.

I could change the shared observer functions to skip null. That would also change the `loadedFeedback` path, so instead I register a small lambda on `postedFeedback` that forwards only non-null values. It reuses `observerFunction` or `sourceFunction`, and for the flag it posts `it.id != null`. The SAM adapter wrapper is then no longer needed on that source. The existing comment says that after a delete, a blank Feedback() with no id is published. That value is non-null, so it still resets the flag as intended. I also update the rating comment to mention the null case. Tests should emit null on `postedFeedback` after a load and check that the rating, the comment and the flag keep their previous values. They should also check that a non-null posted feedback, and a blank one after a delete, still update all three.